The fast-login flow in the SDK is unreliable in a few ways. Database cursors are opened and never closed, so over repeated logins it leaks resources and can produce warnings or crashes. The invite dialog is cached statically and reused even after the game moves to a different Activity, so it can attach to a dead window. When the fast-login server reply cannot be parsed, the progress dialog stops but the user is left stranded. The flow should release its cursors, bind the dialog to the current Activity, and fall back to the regular login screen on a bad response.

Right now `TalsaRenLemonFastlogin` builds `dialoginvite` only when the static field is null. After that it reuses the same Dialog for every later call, whichever `context` is passed in. A Dialog holds on to the window of the Activity it was created with. If that Activity is gone and a new one calls in, showing the cached dialog will probably fail with a bad-token error. I'll keep the caching but also rebuild the dialog when `getOwnerActivity()` differs from the incoming context. For that comparison to work, the owner has to be set when the dialog is created, which means casting `context` to `Activity`. The parse-error fallback will cast to `Activity` as well, so the callers must pass an Activity. I could drop the cache and always create a new Dialog, but that changes behaviour more than I need to.

Cursors leak in three places. The click handler calls `select_lemonaccount()` twice inline, once for the `== 0` branch and once for the `!= 0` branch, and closes neither. The login success path calls `select_lemonaccountTwice().getCount()` inline as well. In each case I'll take the cursor once, read the count into a local, close the cursor, and then branch on the local. That also removes the second query in the click handler. The two branches are still exact complements, so the routing logic stays the same.

The fast-login id lookup already has a try/catch around `select_lemonaccount_Cursor_fast()`, but the cursor is never closed. That includes the case where an exception is thrown after the cursor opens. I'll initialise `fast_login_cursor` to null and close it in a `finally` block when it is non-null. `db_userid` is read inside the try, so closing the cursor afterward does not affect the value used by the later `db_userid == null` check.

When the JSON from the server fails to parse, the catch block logs the error and stops the progress dialog. Then it falls through to the "send login verification" code below, using whatever half-filled state is left. Instead, the catch should open the standard login screen and return. This code probably runs on a worker thread, so I'll post the call with `runOnUiThread`. I'll reuse `TalsaRenLemonLoginCenter.ilemonLoginCenterListener` as the listener. I still need to confirm that static field is set by the time this path runs; if it is null, the downstream callback would misbehave.

A test should check that a second call with a different Activity creates a new dialog owned by that Activity, and that a second call with the same Activity reuses the existing one. It should check that after the account-count branches and the fast-id lookup, including the lookup's exception path, no cursor stays open. Finally, it should feed malformed JSON and confirm that the normal login screen appears and no verification request goes out.